The theming code still uses the old vocabulary for themes and their color tokens. Lookups are by `forId` and read a `mode` flag. Tokens are named `content`, `contentMuted`, `outline`, `surfaceHigh` and `surfaceVariant`. The composition locals are exposed as `LOCAL`. The theme model now uses design-system names instead: `themeOf`, `appearance`, `textPrimary`, `textSecondary`, `border`, `elevatedSurface`, `surfaceSecondary`, `colorPalette` and `themeDefinition`. Headers are now built through `Headers.of`. This helper should compile against the renamed API and produce exactly the same colors and headers as before.

This helper resolves a `ThemeDefinition` from a theme id and treats its mode as dark only when it equals `ThemeMode.DARK`. It picks `AlternatePalette` or `DefaultPalette` as the base. It then builds a `CmColorPalette` where the accent, background, surface, outline and content slots come from the theme tokens. A few slots are derived: from the accent with factors 0.16 and 0.82, from the outline with 0.9, and from the muted content with 0.72. Dark themes fill a full `Q.t0_2` color scheme slot by slot. Light themes pass a shorter list to `Q.v0_2.e`. Everything is then provided through the palette and theme-definition locals, plus a content color local, around `ScreenContent2`. Further down, a string array is assembled in pairs (`i2 += 2`) and wrapped in a `Headers`.

The need is a naming change in the theme model and its locals, probably made elsewhere in the project at the same time. Once those declarations move, every reference here breaks. The lookup becomes `themeOf`, and the dark check reads `appearance`. The locals are now `ColorPaletteLocal.colorPalette` and `ThemeDefinitionLocal.themeDefinition`. The token fields map one-to-one:
- `content` → `textPrimary`
- `contentMuted` → `textSecondary`
- `outline` → `border`
- `surfaceHigh` → `elevatedSurface`
- `surfaceVariant` → `surfaceSecondary`

`accent`, `background` and `surface` keep their names.

I'm doing a straight rename rather than adding compatibility aliases on the token class. The code here is the main consumer, and keeping two names for the same color would invite drift. The risk in a mechanical rename of long positional constructor calls is landing a token in the wrong slot. So I keep every argument in its existing position and only swap the field name.
- The 0.9 derivation must follow `border`, and the 0.72 derivation must follow `textSecondary`.
- In the dark scheme, the local `j6` carries `textPrimary` into every "on" slot it filled before.
- The dark scheme uses `surfaceSecondary` in four places and `elevatedSurface` in one. Those are the spots that previously used `surfaceVariant` and `surfaceHigh`.
- The 56 and -230943400 integer arguments stay as they are.

For the headers, I switch from the constructor to the `Headers.of` factory. That is probably because the constructor is no longer accessible or no longer accepts a raw array. I still need to check what `of` does with its input. If it copies the array or validates that names and values are non-empty or paired, behavior could change for inputs the old constructor accepted. The loop that fills `strArr2` works in name/value pairs, so the array length should already be even. Whether blank or trimmed entries can reach the factory still needs a look.

Other call sites need the same treatment. These include anything else reading `ThemeCatalog.forId`, `.mode`, the old token names or the `LOCAL` fields, and any other `new Headers(...)`. They probably exist in other screens and in tests. Previews that construct theme tokens by named arguments will also need the new names.

A test should fix, for both a dark and a light theme, the resulting `CmColorPalette` values slot by slot. It should also check the color scheme's primary, background, surface, on-surface and outline entries against what the old names produced. That way a transposed argument shows up as a color mismatch rather than passing silently. A separate check should confirm that the header pairs built by the loop come out from `Headers.of` with the same names, values and order as before.